Every start-up test and the start command build SplashActivity directly by class name. Nothing checks that the app actually declares that screen as its launcher. If the manifest's launch activity changes or is missing, the suite still passes even though a phone would fail to start the app. Starts should begin the way a phone's launcher begins them.

In AccountTest, startLoggedOut starts the Backend and marks IS_FIRST as "1" in the login_account prefs. It then calls Robolectric.buildActivity(SplashActivity.class).setup() and follows to LoginActivity. LoginTest, StartTest, OldScreensTest and StartProgram do the same thing. Hard-coding the class bypasses the manifest, so the test cannot notice when the declared launcher differs from SplashActivity. The same gap sits in AppDriver.open, which loads the class named in an intent's component without asking the package manager. An activity missing from the manifest would still open under test, where a device would throw ActivityNotFoundException.

I want one shared AppDriver.launch() that starts whatever the package's launch intent resolves to. Every caller will use it, including StartProgram, which takes the returned Activity as its first screen. I also want open to resolve through resolveActivity and fail with an AssertionError when nothing matches. That lets these classes drop their SplashActivity and Robolectric imports. Tests should pin down two things: a fresh install goes from the launch screen to GuideActivity, and a returning user lands on LoginActivity.